Some adapter variables have numbered names that say nothing, such as adapter1 in the fish point dialog and mAdapter3 in the home screen. Readers must trace each one to see what list it drives. They should get descriptive names, with behaviour left exactly as it is.

In the dialog, adapter1 is a KeyboardUtils instance set on the rv_type RecyclerView. That RecyclerView uses a FlexboxLayoutManager and lists model.fishSpecies. The species come either as a comma-split list passed to setList or as a single value passed to setNewInstance. The number in the name tells a reader nothing about this. I'm renaming it speciesAdapter because that says what it holds. In the home fragment, mAdapter3 becomes recentArticleAdapter for the same reason.

It is a pure rename. The visibility branches, the split logic and the click handling stay the same. One thing is odd: the species adapter is of type KeyboardUtils, which looks wrong for an adapter. I'm leaving the type alone here because changing it goes beyond a rename. The variable is local, so only its uses inside this method need updating. A successful compile is the main check, along with a quick look that the species chips still appear in the dialog.